The view binding classes look up their layouts and view IDs through a shared `resources.AppResources` holder instead of through each module's own generated `R` class. For `ActivityEditContentBinding`, that holder does not match the `com.draneria.medical.doctor.mine` module it belongs to. The bindings should resolve `activity_edit_content`, `editContent` and `tvNum` from that module's resources, so they inflate and bind the right views.

At the moment `inflate` passes `AppResources.LayoutIds.activity_edit_content` to the inflater. `bind` sets `id` to `AppResources.ViewIds.editContent` and then `AppResources.ViewIds.tvNum`, and looks each one up with `ViewBindings.findChildViewById`. That depends on a `resources.AppResources` class. It probably doesn't line up with the IDs the mine module generates, so the lookups can point at the wrong resources or fail to compile. The binding lives in the mine module, so the module's own `com.draneria.medical.doctor.mine.R` is the right source. I'll import it and use `R.layout.activity_edit_content`, `R.id.editContent` and `R.id.tvNum`. I won't keep the indirection with a corrected holder, because that just duplicates what `R` already gives us.

The control flow stays exactly as it is. It breaks out of `missingId` on the first null and reports that `id`, and `parent.addView` runs only when `attachToParent` is true. The same swap is needed in the sibling bindings, and each must import the `R` of its own module. The home adapters use `doctor.home.R` and `ActivityNodeChangeBinding` uses `doctor.patient.R`. Header comments that mention `LayoutIds` should be updated too. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing `tvNum` makes the error name `tvNum`.